Screens across the app open the shared preferences store "startweb_local_pref" with a bare literal 0 for the mode. A trailing comment explains what it means. The call should state private mode by its framework name, so readers don't have to decode a magic number.

Right now this activity's onCreate fetches prefs with getSharedPreferences("startweb_local_pref", 0). The comment "0 - for private mode" is the only hint at the meaning. The same literal turns up in many activities and fragments. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly the same. The reads of extra_user_id, extra_access_token and extra_current_lngcode keep their "x" and "en" defaults. I'm keeping this to readability and won't wrap the lookup in a shared helper. A helper would be a bigger refactor than this cleanup calls for.

This file doesn't import android.content.Context yet, so I need to add that import, and the now-redundant trailing comment goes. The other call sites need the same swap. Some of them already import Context and others need the import added. Because the constant equals 0, there is nothing behavioural to test. A compile check across all touched files covers it.